The video-playing list adapters and view holders don't compile. CapSlideListAdapter imports LiveEvent, Observer, Player and SimpleExoPlayer from a package named "unnamed", which doesn't exist. It also uses an unparameterised LiveEvent for its lifecycle signal and a listener type that ExoPlayer doesn't provide. These classes need to build against the AndroidX lifecycle and ExoPlayer2 libraries the app already uses, so slide videos play again.

Today CapSlideListAdapter pulls LiveEvent, Observer, Player and SimpleExoPlayer from "unnamed", a package that doesn't resolve. It declares liveEvent as a bare LiveEvent with no type argument, and its player listener is an anonymous Player.PlayerListener. None of this matches a real API. ExoPlayer2's callback interface is Player.Listener, and that interface is where the onPlaybackStateChanged override we rely on lives. The fix is to import Observer and MutableLiveData from androidx.lifecycle and Player and SimpleExoPlayer from com.google.android.exoplayer2. The liveEvent parameter becomes MutableLiveData<LifeCycleState>, which matches the LiveEvent<LifeCycleState> typing that some sibling view holders already use. I'm choosing plain MutableLiveData over writing our own single-fire LiveEvent class because callers probably only post lifecycle states and observe them.

The same repair has to land in every holder with the same imports. That covers DoctorVideoReviewViewHolder, WeeklyTipGoldMainViewHolder, CapVideoViewHolder, DCSingleViewHolder, TipMessageOuterViewHolder and SingleAutoPlayVideoPlayerViewHolder, plus any other file with the same imports. Nullable liveEvent parameters keep their nullability.

MutableLiveData replays its last value to new observers, so a holder that observes late could receive a stale pause or resume. That still needs a look.

Whoever creates the adapter has to pass a MutableLiveData<LifeCycleState>. A test should check two things: that posting a LifeCycleState reaches the adapter's observer, and that the thumbnail hides when playback reaches the ready state.